On the account details screen, the Save and Reset password buttons don't do their jobs. Save calls an update with no arguments, so whatever the user types into the name, email and phone fields never reaches the server. Reset password opens a popup instead of asking the backend to send a reset for the customer's email. The wanted outcome:
- Save checks the required fields and sends the edited details, showing a loading state and an error dialog on failure.
- Reset password requests a reset for the stored email and tells the user it was sent.
- Back navigation pops the back stack reliably.

Today the fragment reads the stored customer from the injected preferences and fills the form. When there is no customer, it logs and leaves early. It also binds the app bar elevation to the scroll view. The two action buttons are effectively stubs. The save listener calls `accountRepository.updateDetails()` with nothing passed in, and the code's own comment admits the typed edits are dropped. The reset listener calls `navigator.updatePasswordPopup()`, which never issues a reset request. Back navigation, both from the toolbar and from the null-customer path, goes through a fragment-manager method named `Z()`, whose meaning is unclear. I'd rather call `popBackStack()` so the intent is explicit.

For Save, there is already a click listener class, `AccountClickHandler`, that picks its behaviour by kind. Kind 1 does the following:
- reads the first name, last name and email layouts and checks each one for emptiness, all of them rather than stopping at the first;
- handles the phone number separately;
- calls `customerService.updateCustomerDetails` with the trimmed values;
- routes success to `AccountResultCallback` kind 1 and failure to kind 2;
- adds the subscription to the fragment's create/destroy disposables.

Wiring the button to `AccountClickHandler(this, 1)` reuses all of that instead of duplicating validation inside a lambda. Writing a fresh lambda that gathers the fields would work too, but it would split the form logic in two places.

For Reset password, I subscribe to `navigator.requestPasswordReset(customer.email)` with `applySchedulers()` from app.startscreen, so the work runs off the main thread and results arrive on it. Success goes to `AccountResultCallback` kind 0, which shows the reset-password message dialog. Errors go to kind 2. The subscription goes into `createDestroyDisposables` so it is dropped with the fragment. One thing to note: kind 2 also turns off the save button's loading state before showing the generic error. That is harmless here, since the save button isn't loading in this path, but I should probably keep it in mind.

The handler and callback reach into the fragment by specific names. The handler uses `customerService` and `getCreateDestroyDisposables()`. So the injected `CustomerRepository` field becomes `customerService` and the `SessionCleaner` field becomes `supportNotificationService`. I should check that nothing else in the project still refers to the old field names.

There are a few related updates alongside this:
- The preferences type is now `VennSharedPreferences`, and the cast to `SharedPreferencesAppDataStore` still throws for any other implementation, so I keep that comment accurate.
- The elevation helper is a top-level `bindElevationToScrollView` rather than a method on `AppBarElevationBinder`.
- The customer's phone field is `phoneNumber`. The rule that null or an empty string leaves the phone view as inflated stays the same.
The helper classes move to io.reactivex types and switch their dialog calls to `showMessageDialog`, which lives in `DialogsKt`.

For tests, I want to pin down several things:
- Save with any of the three required fields empty does not call `updateCustomerDetails`.
- Save with all three filled passes the trimmed typed values.
- Reset password calls `requestPasswordReset` with the stored email, and shows the reset-password dialog on success and the generic error dialog on failure.
- With no stored customer, the back stack is popped and no view is filled.
- The toolbar navigation pops the back stack.
- Disposables are cleared when the fragment is destroyed, so a late response does not touch a dead view.